Robolectric UI tests that start a MainAct host finish while that screen's network loads are still running against the local test server. Those leftover requests can leak into the next test and make it flaky. Each test should let its host's loads settle before it ends.

In this test, open() starts the test server, saves a user, and creates a MainAct host as a local variable. It then launches UserTopicArticleListAct from it and waits only until the fragment appears. The host's own startup requests are never awaited, so they can still be in flight when the test ends. The @After method only clears the draft store. Since the host is local, teardown has no reference to it and cannot wait for its loads.

I'll make host a field and have the teardown call TestServer.waitForLoads(host) before clearing drafts, the same way LoginTest, ReportActTest and the other UI tests get their teardown. The order matters: loads should drain before drafts are cleared, so a late response can't write into a cleared store. If host were ever null, because setup failed before it was assigned, how waitForLoads handles null still needs a look. A fitting check is that tests run in sequence without stray server hits crossing test boundaries.